The follow list adapter no longer compiles, along with other adapters. Its avatar loading call passes an argument name the image `load` extension does not accept, and it turns off holder recycling in a way the compiler rejects. The list must build again, keeping circular avatars and non-recycled rows.

In `onBindViewHolder` the adapter writes `holder.isRecyclable = false`. RecyclerView's ViewHolder exposes `isRecyclable()` and `setIsRecyclable(boolean)`. The setter's name does not match the getter under Kotlin's synthetic-property rule, so there is probably no writable `isRecyclable` property, and the assignment fails. Calling `setIsRecyclable(false)` directly keeps the intent the comment states: each holder stays bound to one user, so `isFollowed` and the click listeners do not leak to another row. `RoleRecyclerViewAdapter` needs the same fix.

In `bind`, the avatar call uses `requestOption =`. Other call sites, such as the notification adapter, are moving to `requestOptions` (and `screenName` for the label), so that is probably the extension's actual parameter name. I only rename the argument and keep `RequestOptions.circleCropTransform()` and the `userAvatar() ?: ""` fallback. A null avatar still passes an empty string rather than null. The check is that the module compiles, avatars still render circle-cropped, and rows in the follow list keep their own follow state while scrolling.